The model annotations in the payment code take arguments with unclear one-letter names. Classes are marked with `@sdo(a = true)` or `@sdo(a = false)`, and each JSON key is given as `@sdj(d = "...")`. Someone reading `Transaction` or any sibling model cannot tell what `a` switches or what `d` holds without looking up the annotation. I want these arguments to have descriptive names, `generateAdapter` on the class annotation and `name` on the field annotation, across all the model classes. Every JSON key and every adapter on/off choice must stay exactly as it is today.

`Transaction` is marked `@sdo(a = true)`. Every constructor parameter except `transactionId` has an `@sdj(d = "...")` whose string equals the property name, from `transactionReferenceNumber` through `amountPaid`. Each parameter has a default: zero amounts, empty strings, `0` for ints and a fresh `LatePaymentDetail()`. The behaviour is fine, but the argument names say nothing. The `a` flag probably decides whether an adapter is generated for the class, and `d` carries the serialized key. A reader has to work both out from context. The doc comment on `BillerList` even has to explain "a = true" in words.

I'm renaming the arguments and not removing them. The keys happen to match the property names, so one option is to drop `@sdj` and let the property name serve as the key. I keep them explicit because the `BillReminder` comment relies on this: renaming a property leaves its key unchanged. I also don't switch to positional arguments. That would hide the meaning the rename is meant to show.

This edit is mechanical in `Transaction`. The class argument becomes `generateAdapter = true` and every field argument becomes `name = "<same key>"`. No key string changes and no default changes. `transactionId` stays without an annotation. The body properties below the constructor stay as they are.

Outside this file, the annotation declarations for `sdo` and `sdj` must get the new parameter names, or every use site stops compiling. Every other model needs the same edit: `BillerList`, `BillReminder`, `PaymentSchedule`, `EMoneyTransactionHistory`, `CreditCardHistoryTransactionRequest`, `QuickAccessesList` and any others. The `false` classes must stay `false`. The hand-written adapters also need a look, since `QuickAccessJsonAdapter` is moving its options table to Moshi's `JsonReader.Options.of`. Whatever generates or looks up adapters may read these annotation values by parameter name, so that still needs checking. The `BillerList` comment that mentions `a = true` should probably be reworded too.

A test should deserialize a `Transaction` JSON object containing all the annotated keys and check each field, `latePaymentDetail` included. It should also deserialize an object missing some keys and check the defaults: `BigDecimal.ZERO`, empty strings and `0`. Serializing back out should produce the same key names as before. That pins down that the rename changes nothing on the wire and that `Transaction` still gets an adapter.